The FTP file list screen still refers to the FTP start screen under the old `com.obrodor.myphoto` package. Now that the app's classes live in `com.obrodor.myphoto.pro`, it fails to build and cannot close the start screen after listing. It should use the pro package consistently.

After the listing succeeds, `FtpFileListActivity` runs `setupList()` and `setupAdapter()`. It then finishes the FTP start screen by casting the static `FtpMainActivity.activity` through the fully qualified name `com.obrodor.myphoto.FtpMainActivity`. The app's classes now sit in `com.obrodor.myphoto.pro`, as the new `MainActivity` and `MyArrayAdapter` show, so that qualified name probably no longer resolves. I'm changing both parts of that cast to `com.obrodor.myphoto.pro.FtpMainActivity`. I'm keeping the existing behaviour of finishing the launcher screen once the list shows.

The adapter comes from `MyArrayAdapter`, so I'm also importing `com.obrodor.myphoto.pro.MyArrayAdapter`. The SMB list and main screens get the same imports along with `DBlistSMB`. This file's own package declaration still needs a look. A test should open the FTP screen and the list screen and check that the FTP start screen finishes. The new `MainActivityTest` already checks that the FTP button opens `FtpMainActivity` from the pro package.